The OkHttp-backed image stream fetcher is written against the project's own fetcher, call, request, response, URL and error types instead of Glide's and OkHttp's real APIs. Because of that, Glide cannot use it as a data fetcher, and it cannot take calls from the app's real OkHttp client. That client is where the shared User-Agent, token and logging interceptors are meant to apply. The fetcher should plug directly into Glide and OkHttp and behave as it does today: request headers, success and error reporting, cleanup and cancellation.

Today the fetcher implements ResourceFetcher and HttpCallback. It holds an HttpCall.Factory and an ImageUrl, builds an HttpRequest, keeps the response as a StringSource, checks it with Checks.checkNotNull, and reports bad statuses with HttpStatusException. The logic is sound. It copies every header from the URL into the request builder and stores the callback before enqueueing, because the response callbacks may run on another thread at once. It keeps the response body even on a failed status so cleanup can close it. On success it wraps the body's byte stream with its content length, and cancel reads the volatile call into a local before cancelling. The problem is only the types. None of them is what Glide's registry or OkHttp's client hand around, so this class cannot sit between them.

The fix I want is a straight swap to the library types with the same shape. The class becomes a DataFetcher<InputStream> and an OkHttp Callback. The fields become Call, Call.Factory, GlideUrl, ResponseBody and DataFetcher.DataCallback. Requests are built with Request.Builder, and the null check uses Glide's Preconditions. A failed status becomes Glide's HttpException with the response message and code. I could keep the local interfaces and write adapters around them instead. But the neighbouring code is moving to the real libraries in the same pass: the asset loader becomes a DataFetcher, the counting source becomes an ExoPlayer DataSource, and the response converter uses Retrofit and OkHttp bodies. An adapter layer would leave this one class as the odd one out and add an indirection for no benefit. Taking Call.Factory rather than a concrete client also lets callers pass the shared client, with its header-config and logging interceptors.

Behaviour has to stay put in the details. The callback must still be assigned before the call is enqueued. The body must still be kept when the status is unsuccessful. The stream must be kept in its field so cleanup can close it before the body. The method signatures must match the library interfaces exactly, or the @Override annotations will fail. The Priority and NonNull imports stay as they are. Cancel must still tolerate a null call, since cancel can run before loadData or on another thread.

Other things still need a look. Whatever constructs this fetcher, probably a model loader or its factory, has to pass an OkHttp Call.Factory and a GlideUrl now. The loader's own declared types and its Glide registration probably need the same migration. Anything catching HttpStatusException for image loads should be checked too, since failures will now arrive as HttpException. I also need to confirm the build pulls in Glide and OkHttp directly.

A test should pin the contract with a fake Call.Factory. The first case is a 2xx response with a body, where onDataReady should receive a stream whose content equals the body. The second is a non-2xx response, where onLoadFailed should receive an HttpException carrying the same message and status code. An IOException from onFailure should reach onLoadFailed unchanged. The GlideUrl's headers should appear on the outgoing request. Calling cancel before loadData should not throw, and calling it after should cancel the underlying call.